The bowling test assumes the bowler starts in a fixed place. It presses right until the delivery line is 2, and presses right until the delivery type changes. A run that starts on the last line or the last type can stall on those steps. The test should step to a neighbouring option from wherever it starts.

Right now "run-up side" presses Play.RIGHT until deliveryLine == 2. If the line already starts at 3, pressing right probably never brings it back to 2, so the step waits until it gives up. If it starts at 2, the step passes without moving anything. "Delivery type" has the same weakness: it presses Play.RIGHT until deliveryType changes, which assumes there is room to move right. I would rather not pin a target value. I read the current state and choose the direction that must move it. For the line, which runs 0..3, I press RIGHT below 3 and LEFT at 3, and wait for any change instead of a particular value.

For the delivery type, I pick the direction by comparing the screen's bowlerCursor with fielderOrderCount - 1. I go RIGHT unless the cursor is on the last entry, and LEFT there. I still need to check that this cursor and count really track the delivery-type selector, which is probably true but unclear from the names. The later steps stay as they are.